The `create(pvt)` factories on our server-monitor message classes still cast whatever the entity pools hand back to Serializer, Deserializer or Pojo. These casts are noise now, and they hide whether the pools are properly typed. I want the factories in `SrvMonAppStuckAlertMessage`, and the same pattern in its sibling classes, to read cleanly with no casts. Behaviour must stay the same.

Each static `create(pvt)` in `SrvMonAppStuckAlertMessage` does the same thing for its Serializer, Deserializer and Pojo. It calls `get(null)` on `_entitySerializerPool`, `_entityDeserializerPool` or `_entityPojoPool`, casts the result to the nested type, and then calls `setPrivate()` or takes the else branch for the memory-stats bookkeeping. The cast is only needed if `get` returns a supertype of the nested type, such as a plain Object. The pools are probably typed per element type, so the cast adds nothing. If they are not, dropping the cast breaks the build. I still need to check how these pool fields are declared, and fix the declaration first if it is raw. I would rather not silence this with a suppression or keep the casts "just in case". A typed pool makes the compiler check the element type at the declaration, not at every call.

The same edit goes into the sibling classes that share the pattern, such as `SrvMonAppStateChangeMessage`, `SrvMonPoolStats` and `SrvMonListCommandsRequest`. The code that follows each `get` does not change. A test should check that each `create(true)` and `create(false)` returns a usable instance of the expected class, and that private instances are still marked private.